The easy-link and direct-link setup screens, and the Amazon Music login screen, look up their views through a separate holder (R.ViewIds, or the resources.ViewIds, LayoutIds and StringIds classes). The rest of the app uses the standard generated R class. These lookups should go through the normal R.id, R.layout and R.string constants instead, so all code uses the same resource references.

In the stereo connection option screen, initView fetches vtxt_label, vtxt_labe2, btn_conn_mode, btn_skip and iv_speaker_icon through R.ViewIds. I want these to use the standard R.id entries. Sibling screens need the same switch: the success, complete and select-speaker fragments, including the frameId that the success fragment sets on the Alexa DataInfo. So does the direct device list with its popup list and item holder. FragAMLogin imports resources.LayoutIds, StringIds and ViewIds, so it switches to com.galsaza.triangle.R, with R.layout.frag_am_login and R.string.login_title. That the old holder classes can go once nothing uses them is probably true, but I still need to search the whole project to confirm.

This is a straight swap of references. The view names stay the same, so behaviour should not change, as long as every name exists as an R.id entry in the relevant layouts. Otherwise the build fails. In this screen the titleLabel and descriptionLabel reads are null-checked, but the two buttons get setText right away. That means frag_link_conn_option must still contain btn_conn_mode and btn_skip, and I leave that as it is. The check is that the project compiles and each screen inflates. A test that opens the stereo option screen and sees the localized button text would show that the IDs resolve.